The start-and-login tests only check that a mother's launch reaches the main screen. Nothing checks that a user marked as a father is routed to the father's main screen with its home page shown. That routing should be covered so a regression gets caught.

The existing test drives WelcomeActivity through several mother states, such as mother_status of -1, and uses assertStartOpensMain to confirm the launch lands on MainContentActivity. The father branch of the start flow has no coverage. I want to extend the same test rather than write a new one, because the logged-in user state built up earlier is already in place. I only need to flip is_mother to 0 through UserInfoUtils and commit it.

Then I build a fresh WelcomeActivity with Robolectric and use the existing next helper to assert that the started activity is FatherMainActivity. Landing on the right class isn't enough on its own. The father screen probably hosts its pages as fragments, so I also check that the fragment tagged "home" is added in its support fragment manager. The only other change is the import for FatherMainActivity.